In the community tab, tapping the task room or the trading room before the member info has loaded crashes the app. This happens, for example, when the userInfo request fails because the token has expired. Until a member is available, those taps should simply do nothing.

The fragment refetches the member through api.userInfo on every start and keeps it in mMember. The click handler reads mMember.getIs_real() in both the tv_taskRoom and tv_swap branches. If a tap arrives before the response, or if the request is refused, mMember is null and that call throws. The trading branch already treats a missing mTradingceterInfo as closed. The task branch only checks mTaskCenterStatus, and neither branch checks whether mMember is null. I'll add an early break at the top of each branch when mMember is null, so neither room opens and no toast appears. I could fold the null check into each nested is_real comparison, but that would still let the rest of the logic run with no member. Bailing out up front is simpler. I'll also extend the comment above the userInfo call to say taps are ignored until a member arrives.

The test should start from an expired token, so the member request is refused and the login screen comes up. It then taps both rooms and asserts that every started activity is LoginActivity: no crash, and no task or trading screen.